The URL string fields in the fullscreen activity are written with needless parentheses around their string literals. This covers the server JSON address and the English and Thai call-rate, top-up and contact links. It makes the declarations look odd and suggests a grouping that does nothing. The item detail screen has the same pattern. I want plain literal initializers throughout, with no change in behaviour or in any URL value.

Right now SERVER_JSON and the volatile CALL_RATE_EN/TH, TOP_UP_EN/TH and CONTACT_EN/TH fields are each set to a string literal wrapped in parentheses. Java treats a parenthesized literal exactly like the bare literal, so the wrapping has no effect on the compiled value. It only adds noise and might make a reader wonder whether something was meant to be concatenated or computed there. Why the parentheses were written is unclear. Whatever the reason, they are safe to drop.

I'll remove the parentheses and keep every URL string character for character. I'll also leave the volatile modifiers and the field names as they are, because code elsewhere probably reassigns these fields, maybe from the JSON fetch, and this is purely a style cleanup. ItemDetailActivity wraps its CALL_RATE_URL, TOP_UP_URL and CONTACT_URL defaults the same way, so I'll clean those up together for consistency. There is no runtime change to test. A successful build and an unchanged value for each field is all that needs checking.